Refreshing a storage-pool LUN object throws NullPointerExceptions in several cases: when a defined LUN has no settings, when its drive letter cannot be resolved, and when the LUN's own machine reference is not set. Refresh and change detection should tolerate these states quietly instead of crashing the caller.

During refresh, csp_lun checks getDefine() and then calls getSetting().getExclude() without checking that getSetting() returned anything, so a defined LUN with no setting object blows up. It also reaches the owning cserver through this.getMachine().getOwner(), and the LUN's own machine link is probably not always filled in. I plan to resolve the owner through devices.getSpTotal().getMachine() instead, since the aggregate object likely always has its machine. That path is worth a second look to confirm it cannot be null itself. The existing null check on cs still returns early.

In isMPChanged, getDriveLetter() can return null, and then DriveLetter.compareTo(oldText) throws. Using compareTo(oldText) would also throw if oldText is null. I plan to turn a null drive letter into an empty string and compare with equals. With equals, a null oldText just counts as a change. In the method that catches NullPointerException, the catch block does nothing, so ret keeps whatever value it already had. I want it to set ret to false so the result on failure is always the same. Tests should cover a defined LUN with a null setting, a drive letter that comes back null, and that failure path returning false.